The follow-list screen and the other mine-module screens build their network callbacks against unclear single-letter okgo names: a callback type `b`, a response type `a`, and a body accessor `d()`. This makes the paging and error-handling code hard to read and to change. The callbacks should use the project's own JSON callback base and okgo's named `Response` with `body()`, with paging behaviour left exactly as it is now.

Right now `loadFocused` passes an anonymous `b<FollowListModel>` to `MineApi.getFollowList`, reads the model through `response.d()`, and types both `onSuccess` and `onError` on `a<FollowListModel>`. The logic is sound. A null model, a null list or an empty list calls `loadMoreFinish(true, false)`, and so does any error. `pageNo++` still advances whether the request succeeds or fails. The problem is only that `b`, `a` and `d()` tell a reader nothing. I want to switch to `com.velviria.feelsowarm.base.http.JsonStreamCallback`, okgo's `Response` and `body()`. The sibling screens (fans list, talent auth, privacy settings, decorate-give) make the same switch, so the whole module stays on one callback style and doesn't mix the two.

`MineApi.getFollowList` probably needs its callback parameter type checked so that it accepts `JsonStreamCallback`. I also still need to look at whether that base class does its own handling in `onError`. Here `onError` doesn't call super, while the fans list does. I'm keeping that as it is, because changing it would be a behaviour change and not a rename. A test should confirm that an empty or null body, or an error, still ends loading with `loadMoreFinish(true, false)`, and that successive calls request pages 1, 2 and so on.